Reading the playback content code in PlaybackContentLambda is harder than it needs to be: the station ID and shared key come from the navigation entry through a method with an opaque one-letter name. The call should say plainly that it returns the entry's argument bundle, so maintainers can follow where StationScreen gets its inputs.

Right now the lambda calls entry.g() twice, once to get the bundle it reads "stationID" from and once for "sharedKey". The comment above already says the value is null when the entry has no argument bundle, so g() is plainly the arguments accessor. Either value, stationId or sharedKey, falls back to null when the bundle is missing, and each one goes to Intrinsics.checkNotNull before StationScreen is called. I only want the name to change. The null checks and key lookups stay as they are.

I am renaming the accessor to getArguments rather than adding a wrapper next to g(), because a second name for the same thing would keep the confusion going. That means the method's declaration on the entry class has to change too, along with any other callers of g() on that type, which I still need to find. Behavior should be identical, so a test should confirm that both keys still resolve from a populated bundle, and that a missing bundle still fails at checkNotNull.